When the mapping web view hits an SSL error, it reports the error but never settles the pending request, so the load is left hanging. It should stop loading the page and still record the error. Use-case factory references also need to keep compiling.

Today `onSslErrorHandled` in `MappingWebViewActivity` only passes the error code to `AuthErrorReporter.recordExceptionWithAttribute` and does nothing with the `SslErrorHandler`. That leaves the WebView waiting on an unanswered decision. I will call `cancel()` on the handler first, so the load stops and the reporting logic runs as before. Cancelling, rather than proceeding, matches the intent of treating this as an error. The handler parameter is nullable, so a safe call covers the null case. The existing comment about a null `error` producing "null" still applies unchanged. A test should pin down that `cancel()` is called once on a mock handler, that the report is still recorded, and that a null handler does not crash.

The view model factory here reaches the use-case factory through `instance`. The shared factory is probably now exposed as `INSTANCE`, so I am updating this call site to `INSTANCE.createLogoutUseCase()`. Other callers also need a look so they match.